The card content composable still refers to the row and column measure-policy types through the names layout.RowMeasurePolicy and layout.ColumnMeasurePolicy. The rest of the layout code is moving onto the types that RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy actually hand back. This file needs to use those same types so it stays consistent and compiles against the layout package as it now stands. How the card behaves must not change. That covers the vertically centered header row, the start-aligned title and hex column, and the background-only row painted over the pattern.

In CardContent there are three places that build a measure policy and store it in a local variable. Two are rows: the header row, which uses Arrangement.Start with c_2.O and flag 48, and the childless background row, which uses Arrangement.Start with c_2.N and flag 0. The third is a column nested in the header row, using Arrangement.Top with c_2.Q and flag 0. Those locals are typed as RowMeasurePolicy and ColumnMeasurePolicy, imported from the layout package. The same switch is happening elsewhere, for example in AppScreens, where the locals are moving to H.j0_2 for rows and H.z_2 for columns. So I will retype these locals the same way, which probably means the two factory methods return those types.

I am only retyping and changing imports here. I could leave the old names in place as aliases, but keeping two names for one type across several files invites drift, and the other call sites are already converging on the H types. None of the arguments change: arrangements, alignments and the $composer flags stay exactly as they are. The key hash, composition locals and modifiers are still read before startNode. Both import lines get swapped, and nothing else in this file should refer to the old names, though I still need to check the rest of the file for stray uses.

There are no new edge cases, because the values passed to the layout nodes are the same objects as before. A screenshot or compose UI test of the card would lock this in. It should check that the icon and text in the header row stay vertically centered, that the title sits above the hex text, aligned to the start edge, and that the background row still fills its area with argbColor.